The Realm model class for places is named Profile2, which says nothing about what it holds. Its table is already PlaceRealm, and every screen, adapter and holder that works with places has to refer to this unclear name. The class should be renamed so its name matches the table and reads as a place everywhere it is used.

PlaceViewHolder binds a row by casting the item to Profile2 and setting its name on tv_place. Its click listener casts the same item again and wraps it in a LockHolder, which goes out on the EventBus. The accessor interface's Javadoc already says Profile2 maps to table PlaceRealm, so the class name is the only thing out of step. Renaming the class to PlaceRealm fixes it at the source. Annotating or aliasing the old name would leave two names for one thing. I keep the Realm fields and table untouched, so stored data should be unaffected, though the Realm schema setup still needs a look.

Every reference has to move together, or the casts and generic types stop compiling. That covers LockHolder, LockDataHolder, ProfileHolder, both place adapters, TransferRecord.getPlace with its Gson target class, the reservation calendar handler, the reservation and form presenters, the smartlock activity and StoresTest. The comment here that says only that type may be bound changes with it. Profile2Accessor probably keeps its name. A test should confirm that a saved place still loads with its id and name, and that the holder casts hold.